The error-log table setup uses local names that mislead readers. One is misspelled ("ERRROR"), and the constant for the "errortype" column is named as if it held a version. The names should match what they hold, so readers are not confused. The created table's schema must stay exactly the same.

In DbErrorLog.createTables, six local constants feed a String.format that builds the "create table if not exists" statement. CY_ERRROR_LOG_TABLE has a stray R, and CY_ERROR_LOG_VERSION holds the string "errortype", which is the column for the error's type. A reader looking for a version column would be misled. I am renaming them to CY_ERROR_LOG_TABLE and CY_ERROR_LOG_TYPE. The string values "cy_errorlog" and "errortype" stay as they are. Changing the column text instead would change the schema and break existing installs whose tables were already created with "errortype". These constants are locals inside the method, so the rename reaches nothing outside it. The same cleanup touches other classes, such as renamed parameters in FlashService and MobileLight.

The only places to update are the declarations and the argument list of the format call. The argument order has to stay the same so that each %s still lines up with its column. A test should check that the SQL produced is the same as before: the same table name, the same column names in the same order, and the same types.